The home screen shows every utility at first launch, including file systems, text editing and system status. That crowds out new users. Those less common items should appear only once the user chooses them on the customize screen, while recent files and clean stay visible by default.

The start test in ExplorerStartTest checks that, after the licence is accepted, every volume label and five utility titles appear: recent, clean, file systems, text edit and system status. Once the file systems, text edit and system status items become off by default (the "flag 2" items, as the comment calls them), this assertion no longer holds. The loop has to check only home_recent_title and homeItemCleanTitle. The comment should point readers to HomeCustomizeTest, which probably covers how the other items appear once chosen. I keep the volume checks as they are.

Other tests depend on the old defaults too. HomeScreenTest's hidden-item test used to hide "FilesystemManager", which would now pass for the wrong reason, so it should hide "Clean" and check that recent files still shows. The item-without-location test must first turn on "FilesystemManager" with setHomeScreen before it clicks that item.